The Topic model gives an article's HTML body as "description" and its source name as "tag". These names are misleading and do not match the "content" and "sourcename" fields they come from. Give them names that say what they hold, so callers stop misreading them.

Today Topic has a description field with getDescription/setDescription, and the class comment says it holds the HTML body. It also has a tag field with getTag/setTag that holds the source name. ArticleMapper.toArticle fills description from the "content" key and tag from "sourcename". Readers of NewsDetailDocFragment then see getTag() go into the source TextView and getDescription() wrapped in a "<size>" tag. That reads as if there were two kinds of "tag", which is confusing. I am renaming the fields to content and source, with getContent/setContent and getSource/setSource. I considered keeping the old accessors as deprecated aliases but decided against it, since each caller can simply be moved to the new name.

Topic is Serializable and has no explicit serialVersionUID in the lines I'm touching. Renaming fields probably breaks any Topic serialized earlier, for example one parked in an Intent or saved state, so that needs a look. The callers I have to update are ArticleMapper, NewsDetailDocFragment, and NewsDetailDocActivity.showNews, which calls getDescription().toString(). I should search for other getTag/getDescription uses on Topic. A mapper test should check that "content" and "sourcename" end up in getContent and getSource.